PotionUtil is full of casts that do nothing: on values taken from a typed iterator, from the effectIngredients and effectModifiers lookups, and on the returned effects list. They add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

PotionUtil casts in four places. Inside the do-while that checks isAmbient, it casts potionEffectIterator.next() to PotionEffect. In the effects-building method, it casts the results of effectIngredients.get and effectModifiers.get to String. At the end of that method, it casts the effects list to List<PotionEffect>. For these casts to be dropped, the iterator must be declared over PotionEffect, the two maps must return String, and effects must already be a List<PotionEffect>. I need to check each declaration before deleting anything. If one of them is a raw type, I either add the generic parameter to that declaration or leave that cast alone.

The same cleanup is going on in PlayerProfileCache, PatternSlice, ProfileWhitelist, ProfileBanList and PetFollowGoal, so this is one consistent sweep across those classes. A cast-only change keeps runtime behaviour the same. The real test is that the file compiles without new errors and that the existing potion-brewing behaviour, meaning the effects built for a given brewIndex, stays unchanged.